Ordering tables by their foreign-key dependencies can fail to finish. When tables refer to each other in a cycle, the ordering keeps walking back and forth between them. Tables already handled also get walked again and again. Ordering should always finish, even when reference cycles are present. It should still place referenced tables before the tables that refer to them and keep only tables from the source list. This matters because loads and exports rely on this ordering.

Right now processTable fetches the tables that the given table refers to and recurses into each one. The guard inside the loop is wrong: it tests whether the current tablename is already in list, not whether reftab is. A table is only added to list after its references have been visited. So during that descent the guard almost never stops anything. A referenced table that is already ordered gets walked again, and a cycle between two tables recurses without end. Checking list.contains(reftab) instead would prune tables that are already finished. It would not stop a cycle, though, because a table in the middle of its own descent is not in list yet.

I'll keep a separate set, m_visited, as a HashSet. processTable marks a table visited the moment it is entered, and the loop recurses only into a reftab that is not yet visited. The set must be created fresh next to list in the ordering entry point, so repeated runs start clean. Adding to list is still conditional on source-list membership and on not being present already. In a cycle, one member is simply placed without waiting for the other. A test should build two tables that reference each other, assert that the ordering completes, and check that each table appears exactly once.